The profile callback in requestMyProfile copies the listener, result and profile into extra final locals just to pass them into the UI-thread Runnable. The comment says this keeps them fixed, which is misleading. The code should read plainly with the same delivery behaviour.

Right now, when listener is non-null, the callback makes finalListener, finalResult and finalProfile and posts a Runnable through activity.runOnUiThread that calls onReceived with those copies. The comment says the copies keep the values fixed once posted. That is misleading. Copying a reference does not freeze the object it points to, and an anonymous class can only capture locals that are final or effectively final anyway. So the aliases add nothing except noise, as long as the originals are never reassigned.

I'll have the Runnable use listener, result and profile directly. I'll keep the UI-thread comment and the null check, since those describe real behaviour. The one thing to confirm is that all three names are declared final or are never reassigned in this scope. If any of them is, capturing it won't compile, and I'd need to restructure that spot rather than bring the copy back. Behaviour should stay the same: onReceived still runs on the UI thread with the same result and profile, and it still isn't called when listener is null. An existing callback test covering that would pin it down.